The URL-scheme handling activity branches on bare integers: the link type is compared against 1 for camera and 0 for recording, and the connection type against 1 for cloud/SSO and 0 for local. Readers have to rely on nearby comments to know what each number means, and nothing ties these values to the class that parses the URL scheme. The checks should say what they mean by name, with behaviour unchanged, so the routing and "already logged in to this NVR" logic are easier to read and harder to get wrong when values are added or changed.

Right now the activity decides what to do with an incoming link by comparing urlScheme.getType() against 1 (camera) and 0 (recording). In the camera and recording flows it compares getConnectionType() against 1, which means device id plus a cloud session, and 0, which means NVR uuid plus a non-cloud session. Any other connection type leaves both flags false and forces a login. The intent behind these numbers lives only in comments like "type 1: camera" and in the longer comment above the match check. That comment also calls the connection types "type 1" and "type 0", which is easy to confuse with the link type.

My plan is to give these values names on UrlScheme itself: CAMERAS and RECORDINGS for the link type, and SSO and LOCAL for the connection type. Then I'll use those names at every comparison here. I'm putting the constants on UrlScheme and not as private constants in this activity because UrlScheme is the class that produces these values, so the meaning should sit there. An enum would be stronger, but it would mean changing the getter return types and every caller. That is more than this cleanup needs. The same kind of change is going into the player code, where message codes like 1 and 2 become UnifiEmsPlayer constants, so this keeps the style consistent.

The one thing I must not get wrong is the mapping. CAMERAS has to stay 1 and RECORDINGS 0. SSO has to stay 1 and LOCAL 0. The fallthrough for unknown connection types must also stay as it is, so an unrecognised value still leads to login. I also need to check the SSO extras branch, which puts DEVICE_ID into the bundle, and both match checks, so that none of them still uses a bare literal. I should check whether anything else in the project compares these getters against numbers and would benefit from the same names.

Behaviour doesn't change, so a test should pin the constant values and the routing. It should check that a parsed camera link reaches processCameraUrlScheme and a recording link reaches processRecordingUrlScheme. It should also check that an SSO link only counts as a match with a cloud session and the same device id, and that a local link only counts as a match with a non-cloud session and the same uuid.